The values in the internal Constants object use PascalCase names such as TitleFontSize and SearchBarHeight. This is out of step with the lowerCamelCase the project probably expects for vals that are not compile-time const. Rename them for a consistent style, and keep every value unchanged.

Constants is an internal object that holds six vals. They are font sizes as TextUnit and heights, a padding and a corner radius as Dp. Each one is declared with an uppercase first letter. None of them is marked const, and they could not be, because sp and dp values are computed. Under Kotlin's naming rules that makes them ordinary properties, which take lowerCamelCase. Uppercase names belong to const vals and top-level immutable data. A linter probably flags these. The simplest fix is to lowercase the first letter and leave the types, the values and the KDoc on the corner radius alone. Converting them to const is not possible, and moving them to top-level vals would be a larger change than needed.

The object is internal, so every reference is inside this module. I still need to look through the screens that use TitleFontSize, SearchBarHeight, BottomSheetBottomCornerRadius and the rest, and update each one. The build will fail on any reference I miss, so compilation is the main check. A UI test that renders these screens would confirm that sizes and padding are unchanged.